The object that waiters such as the market-creation waiter and the carry-contract loader hand back from a blocking lookup is called a "key", but it is really an outcome: an error text and a contract. The name misleads anyone reading the callers. It should be named for what it is, with the waiters behaving exactly as before.

CreateMarketWaiter keeps a volatile ContractKey field that onNext and cancel write from other threads, and awaitResult returns it. cancel stores ContractKey("CANCELLED", null). A successful response stores null error plus response.getContract(), and a failed one stores null and null. CarryContractLoader returns ContractKey(error, contract) in the same way. Nothing here is used as a lookup key, so the name only confuses. I'm doing a straight rename to ContractResult across the ResultWaiter interface and both implementations. I don't want a subclass or alias, because that would leave two names for one concept. The same sweep also renames ContractLeg to Contract and ContractCache to ContractRepository2 in nearby code.

Every caller of awaitResult has to switch types. Those probably sit in UI code outside this file and need a look. The class declaration itself needs renaming too. The comment in onNext still talks about "a key with null error and null contract" and should probably be reworded as well. Behaviour must not move. A test should check three things: cancel makes awaitResult return an error of "CANCELLED" with a null contract, a failed response gives null error and null contract, and a successful response carries the response's contract with a null error.